The card link handler still talks to the old claim/lost-stolen flow API, which the rest of the app has moved off. Starting a report-lost/stolen flow builds its settings through the legacy claim settings builder with a claim-specific request handler and card data source, and the offline-activity launch goes through the host's navigator. Those pieces no longer line up with the current workflow framework and host menu helper. Reporting a lost or stolen card, and launching the activity for request code 1151, should keep working the same way, but on the current framework and host API.

Right now `startReportLostStolen` checks for an existing card reference. If there is one and the inner check does not hold, it builds a `ClaimSettings` via `createLegacy(m_host)`, using `merchantId`, `statusActivity` and `cardReferenceId`, and hands it to `FlowController.create` together with a `ClaimRequestHandler` over `ClaimApi`, a `CardsDataSource` over `CardsDatabase`, and `m_host` passed directly as the callback. Elsewhere, the activity launch with request code 1151 goes through `m_host.getNavigator()`. The surrounding code now speaks the generic workflow API and the host's menu helper, so these call sites have to move.

I plan to build `WorkFlowSettings.create(m_host)` with the same environment, app id, default group id, app and FI tokens, keeping every value exactly as it is today. The generic builder has no card-specific setter, so the target activity goes through `setTargetClass(LostCardStatusActivity.class)` and the card reference travels as an extras map. I'll use `Collections.singletonMap` with the key "cardReferenceId", since it is immutable and only one value is needed. The request handler becomes `RequestHandlerImpl` over `ApiRequestSender`, and the data source becomes `CardSummaryRepository` over `MessageCatalog`. The host may not implement `WorkflowCallback`, so I'll pass it only after an instanceof check and pass null otherwise, rather than forcing a cast that could throw. Whether `FlowController` tolerates a null callback still needs a look. The 1151 launch moves to `m_host.getMenuHelper().startForResult` with the same intent, request code and host.

The status activity probably reads the card reference from extras under the "cardReferenceId" key, so that key has to match wherever it is consumed. That needs checking in the status screen or the flow framework. A test should confirm that a host with a card reference starts the flow with settings carrying the correct target class and the card reference in extras. It should also cover that a host that isn't a `WorkflowCallback` doesn't crash, and that request code 1151 still reaches `onActivityResult`.